The DianLin list loading code uses parameter names that do not match what they carry, and the contract, presenter and model each name them differently. The model's comment even says "size" really holds the page number. The names should say what each value is, consistently across all three layers, so callers stop passing the wrong thing.

Today DianLinModel.lodeListDatas takes (type, page, size, location, update) and forwards page, size and location to Api.onDianLinList. It caches only when size == 1, and its comment admits that size is really page.currentPage. The contract calls the same slots (type, pageNum, pageSize, categoryId, isRefresh), and the presenter calls them (cacheKey, page, size, userId, isShowDiaLog). The values are passed purely by position, so nothing actually breaks, but every layer describes them differently, and anyone reading a single file is misled. The HeadLines and MineUndone classes have the same kind of drift.

I'll rename them to (cacheKey, state, pageNum, pageSize, update) and keep the order the same. The API then receives state, pageNum, pageSize, and the cache check becomes pageNum == 1, which is the same argument positions as before. I'll update the contract and presenter to match, and check that each caller's argument order and the parameter order of onDianLinList really are state, page number, page size. A test should confirm that page 1 is cached under cacheKey for 30 minutes, that later pages go straight to the network, and that the API receives the arguments in order.